The common-contacts picker misbehaves in three ways. With more than ten groups, checking group 11 also shows group 1 as checked. Unchecking a group can damage other groups' checked state. Checking a whole group that contains someone already picked one by one lists that person twice, so a single tap on them does not deselect them. Also, when contacts come from the server rather than the cache, the earlier selection is not shown. Each person should be listed once, and group checks should be exact.

Today mSelectPosition starts empty, and each checked group is appended to it as "position;". Both the check-mark test in the group view and the toggle in the click handler use contains(groupPosition+";"). Once there are twelve groups, "11;" contains "1;", so group 1 shows as checked and toggles the wrong way. The deselect path has the same fault: replace(groupPosition+";", "") on "11;" strips the "1;" inside it and leaves a stray "1". Separately, checking a group calls addAll on the member lists without looking at what is already there. A member chosen individually earlier ends up in mSelectUserIdList and mSelectUserNameList twice. A single tap on that member probably removes only one copy, so they still look selected.

A Set of positions would be cleaner. I'll keep the string, though, and give it a leading ";" so every entry is bounded on both sides. Lookups then use ";N;", and deselect replaces ";N;" with ";" so the separator stays for the next entry. Appending stays as it is. Whether anything else reads mSelectPosition still needs a look. When a group is checked, I first call removeAll with that group's ids and names, then addAll, so nobody is listed twice.

In the activity, the earlier selection is handed to the adapter only on the cached path. It also needs to go in after a fresh load. A test should build twelve groups and start with one earlier choice inside group 1. It should check that this person shows checked, that checking group 11 leaves group 1 unchecked, and that after checking group 1, one tap on that person clears them.